The menu-on-board previews no longer match the option item model. They build UiState.MenuOnBoardOptionItem with contentDescription, name and isSelected, but the model now takes a meal code, a description and a selected flag. Because of this mismatch the previews in this file (single segment and two segments) probably no longer compile, and they can break the module build. The previews should build again against the current model and render the same two options as before: vegetarian selected and standard not selected.

Each segment in the preview file gets a hand-built list of two options. The first is "vegetarian" with the selection flag on. The second is "standard" with it off. Both have an empty string where an accessibility label used to go. Every entry passes contentDescription, name and isSelected as named arguments. The same block appears once in the single-segment preview and four times in the two-segment preview, which covers both segments of each group.

The production builder, MenuOnBoardUiModelBuilder, constructs the item with code, selected and description. It is moving to fully named arguments: code = menu.code and selected = isSelected, where it used to pass selected by position. So the item's constructor probably takes those three names now, and the preview names don't exist on it. Other preview files are being brought into line in the same way, for example the flexibility offer previews moving to name, type, expanded and selected. That looks like a general alignment of UI model field names, and these previews were left behind.

The fix is to rename arguments, not to change what they mean. name becomes description and keeps its asUiText value. isSelected becomes selected with the same booleans. The old contentDescription slot becomes code. I could drop the empty string there, but I'll keep "" as the value. I'll check whether code has a default; if it has none the argument is required anyway. The builder's comment says an empty id marks the standard menu, and special menus use their meal code. So in these previews the vegetarian entry also looks like a standard menu. That doesn't matter for a static preview because nothing here uses the code for selection. I'll keep it as it is rather than invent a meal code and change what the preview shows. I'll keep named arguments throughout, so the order of parameters in the constructor can't quietly swap values.

The other fields in these blocks should still type-check after the rename: the segment id, the HeaderSliceModel and whatever follows. If the model renamed more than the option item, those would need a look too. Any other preview, test fixture or screenshot test that builds MenuOnBoardOptionItem by the old names probably needs the same change.

Verification is mainly that the module compiles and both previews render. If screenshot or preview tests exist for this screen, they should still show vegetarian selected and standard not selected in each segment, and the layout should match what it was before.